The survey list rows show the survey title in the wrong place, or don't show it at all. The row's title view seems to be wired to the wrong layout element. Each survey row should show its title in its title view, and a test should catch this if it breaks again.

In ItemSurveyBindingImpl, the constructor passes the views into the base binding in order. It gives the ImageView from bindings[1], then the TextView from bindings[3]. The title TextView should be the element at index 2, so the binding probably holds a reference to a different view. Whatever the adapter sets through that field lands on the wrong widget, and the real tvTitle stays empty. I point that TextView at bindings[2]. I don't change the adapter, because the fault is in which view the binding grabs, not in the data it sets. It is still worth checking that the other indices and the layout's id order match.

In SurveyListTest, the test already waits for the first SurveyViewHolder and then clicks it. Before the click, I look up R.id.tvTitle in that row's itemView and assert with assertNotEquals that its text is not empty. That is the symptom the user sees. The check does not rely on a specific survey title, so it stays valid whatever the test data contains.